HomeMarketFragment no longer compiles. It imports ActivityStack from a package where it no longer lives, and its sticky-nav listener overrides a scroll callback under an outdated name. The build needs to succeed again, and pull-to-refresh must keep starting only when the sticky header is fully expanded.

The fragment imports app.activity.ActivityStack, but across the codebase ActivityStack is now referenced as activity.ActivityStack. Other callers import it from app.activity, lifecycle, support, app and app.core, and all of them are moving to the single activity package. The fix here is to switch the import; nothing else in this file should need to touch the class. The anonymous StickyNavLayout listener in the fragment overrides onScrollY(int). FleaMarketActivity's listener implements onScrollChanged(int scrollY) alongside onStickyChanged(boolean), which suggests the interface now uses those names, so the @Override on onScrollY probably fails.

I am renaming the method rather than adding a shim, because the body is unchanged: it still calls swipeRefreshLayout.setCanChildScrollUp(scrollY > 0). The other method in this anonymous listener is not part of this edit, so I still need to check it against onStickyChanged. A test should confirm that refresh is blocked whenever scrollY is greater than 0 and allowed when it is 0.